The activity handles receipt-scan choices, content-picker results and image-capture results through loose top-level helper functions that each take the activity. This makes the flows hard to isolate, extend and test one at a time. Each of these result flows should become a self-contained unit that is started from the activity with its result. The user-visible behaviour must not change.

Right now LiveSplitsHandlingActivity calls three free functions: handleScanReceiptOption, handleContentPickerUri and handleImageCaptureResult. Each is called inside launchWhenResumed, from a navigation-result callback or an activity-result callback, and gets the result plus the activity. I want each flow to become a small handler object. It takes the same two inputs in its constructor and does its work in a suspending run(). Each handler can then keep its own helpers and state private, and it can be built and run in isolation. Moving the helper functions to another file would tidy things up but would not give that seam. The call sites keep running inside launchWhenResumed, so the timing stays the same. The uri from GetContent can be null, and ContentPickerResultHandler still has to handle a null uri the way the current handler does; I'll check that.

Separately, robotLoadingViewModel.isLoadingActive is going from a property to a function. runServerScanForReceipt must call isLoadingActive() so it still turns loading on only when it isn't already active. Other callers of that property and of the old free functions probably need updating too. Tests should cover that each handler gives the same navigation and upload outcome as before, including the null-uri case.